The paywall's terms and privacy links still report through the old subscription event type, which the sales view model no longer handles. They also open their pages through an unclear helper. Tapping either link should report the matching sales event and open the page in the browser.

Today `LegalLinkAction` takes an `onEvent` callback of `SubscriptionEvent`. Variant 0 sends `SubscriptionEvent.Legal` and any other variant sends `SubscriptionEvent.Privacy`. Each then calls `kotlin.jvm.internal.h_2.Z0` with `requestCode`, the context and a URL. The view model now dispatches through `handleEvent(SalesEvent)`, so this action has to produce a `SalesEvent` for the screen's event handler to receive it. I'll change the callback type to `(SalesEvent) -> Unit` and send `SimpleSalesEvent.termsClicked` or `SimpleSalesEvent.privacyClicked`.

For opening the page I'll use a plain `Intent.ACTION_VIEW` with the parsed URL and `context.startActivity`. I won't keep routing through the helper, whose behaviour is unclear. A standard view intent hands the link to the browser, and `requestCode` isn't needed for it. I'll leave `requestCode` in the constructor for now, so it becomes unused, and the call sites should still be checked. The context passed in should probably be an activity, which is worth confirming where the action is built. A test should check two things. Variant 0 should emit `termsClicked` and start a view intent with the terms URL. Any other variant should emit `privacyClicked` and start one with the privacy URL.